The in-bound course test, which picks a type from the spinner and checks that the chosen type's detail arrives, is unreliable. The first type's detail is requested twice: once for the list and once when the page is first laid out. If a reply for the first type comes after the user's choice, it overwrites the chosen type's detail. Today the test stops this only by running all I/O work in a fixed order, which no longer matches how the page really runs. The test should be stable while the network calls keep their real asynchronous behaviour.

Right now setUp calls courseSetUp and then swaps the io scheduler for Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler. That forces every request to complete in the order it was made, so the duplicate request for the first type's detail cannot return late. This prevents the race, but it runs all io work inline. That hides real threading and does not fix what the test actually depends on. The test itself only waits for the first dedication text and then calls spinner.setSelection(2, false). A second first-type request still in flight, or a layout pass still pending on the spinner, can then land after the selection and replace the detail.

I want the test to wait until the page has settled, and not to serialise the scheduler. I'll hook RxJavaPlugins.setOnObservableSubscribe. For any observer that is a BaseObserver (probably the app's network callback type), I increment an AtomicInteger counter. I then wrap the observer by delegation so that onError and onComplete decrement the counter after passing through to the real observer. Other observers are returned unchanged, so only app network calls are counted. The wait before selecting then requires three things: the text starts with "愿以此功德，庄严佛净土", the spinner has no pending layout (isLayoutRequested false), and the counter is zero. The spinner lookup has to move above that wait. The trampoline setup and the Schedulers import go away. BaseObserver, Observer and AtomicInteger are imported.

For edge cases: a stream that ends with onNext and no terminal event would keep the counter above zero and make waitUntil time out. So this depends on the network observables completing, and I should confirm that they do. The tearDown probably resets RxJavaPlugins, which would clear the subscribe hook too, but I should check that. The test still checks that the detail id becomes 3 after the selection.